The permissions result contract and its test are hard to read. The contract extends an unclear base class named so2, its parsing method is called X, and it returns instances of an unclear u4 type. The test casts to u4 and calls X. The wanted outcome is descriptive names, and a check against the named RESULT_OK constant, so readers see that this is an activity-result contract without changing its behaviour.

PermissionsResultContract currently overrides X(int, Intent). When kind is 0, it reads the PERMISSIONS and PERMISSION_GRANT_RESULTS extras only if the code equals -1. Otherwise it returns MapsKt.emptyMap(). For the other kinds it wraps the code and intent in a u4. The -1 literal depends on a comment to explain it. I plan to rename the base to an abstract ActivityResultContract with parseResult(int resultCode, Intent intent), and rename u4 to ActivityResult with the same resultCode and data fields. I will compare against Activity.RESULT_OK instead of -1. The behaviour should stay the same, and the duplicated ActivityResult branches can remain as they are. Anything else that refers to so2, X or u4 probably needs a look and an update too.

The test should call parseResult and cast to ActivityResult. It keeps its existing checks. Kind 0 with code 0 or a missing extra returns the same empty map instance, and so does a null intent. Kinds 1 and 2 return an ActivityResult whose resultCode is 5 and whose data is the very intent passed in.